When a post being edited switches between having no attachments and having attachments, the switcher view in edit mode can decide to reuse a card that is no longer the one on screen. It then rebinds a detached view while the visible child shows stale content. Reuse should happen only when the card actually displayed is the right kind, so edits always show the current post.

In edit mode the switcher view currently reuses a card when three things hold: the cached field (postCardView or attachmentEditView) is non-null, containerLayout has a child, and containerLayout's tag equals LayoutTags.tagEdit. When it rebuilds, it calls removeAllViews and adds a new view. The comment says the fields of the removed card kinds are left set on purpose. That is the problem. Say an attachment-less edit post is followed by one with attachments, and then back again. Both branches set the same tagEdit tag, and a card exists in each field. So the no-attachment branch sees a non-null postCardView, a child, and the edit tag. It then calls setPost3 or handlePayload on a PostCardView2 that is no longer attached, while the visible child is the attachment edit view. The attachment branch has the same flaw in reverse.

I could clear the other field every time a branch rebuilds. But that touches each rebuild path and any other spot that swaps children, some of which may lie outside this hunk and still need a look. A direct check is simpler: require containerLayout.getChildAt(0) to be the very cached instance, in both branches. The child count guard already ensures index 0 exists. I'll update the comment so it lists the current child as part of the reuse decision. A test should alternate edit posts with and without attachments, then assert that the displayed child reflects the latest post, and that a same-type update still reuses the existing view.